Robolectric tests that wait on asynchronous app behaviour pass hand-picked millisecond timeouts to AppDriver's pumpUntil and follow helpers. Values like 2000, 3000, 5000 and 8000 are scattered inconsistently across tests. A timeout that is too tight makes a test flaky on slower machines. Tests should simply wait for the condition or next activity and rely on one shared, consistent wait limit.

In the attendance test, each beacon arrival is followed by AppDriver.pumpUntil with a 5000 ms cap, waiting until the commute list reaches one entry and later two. Other tests use different caps for the same kind of wait, such as 3000 for the beacon_opens lookup, 8000 for the push setting, and 2000, 3000 or 8000 for follow. These numbers are probably guesses rather than measured needs. Any one of them can become the tightest point when the environment is slow.

My plan is to rely on pumpUntil and follow overloads that take no timeout and apply a single default inside AppDriver. If those overloads do not exist yet, I add them there. I need to check that the default is at least as generous as the largest cap in use (8000), so no test that passes today starts failing. Every call site in the suite has to move over together so the old arguments disappear consistently. The assertions stay exactly as they are: commute_type "0" then "1", and the status texts. The tests themselves are the check that the default is long enough.